The parameter names in MultipleFieldVisitor's initialize and track overrides do not describe the values they carry. track's names in particular look as if they were taken from a different method. A maintainer wants names that say what each argument really holds, so that calls routed through the delegating visitor are easier to follow and harder to pass in the wrong order.

MultipleFieldVisitor just forwards initialize and track to every visitor in fieldVisitors. Its names are misleading. initialize takes folderPath and formDef, but the values are an output directory and an item definition. track names its six arguments instanceId, headerName, prefixSuffix, author, field and rosterLevel. That reads like the argument list of something else, yet the forwarded values line up with a destination label, a value, a long field name, a suffix, an instance-id key and an int field type. The same kind of rename is happening nearby: ExportData.add moves from fileEnd to suffix, and ExcelExportFieldVisitor gets clearer names in finalizeFiles and getSelectedFields.

This is a rename only. The order and types stay the same and every argument is forwarded exactly as before, so callers need no changes. I will name track's fifth argument keyAsInstanceId and its fourth suffix, to match ExportData.add. I should still check the FieldVisitor interface declaration and the other implementations so the names agree. Behaviour does not change, so there is nothing new to test. The existing tests only need to keep passing.